The payment tests cannot exercise saved cards. On the card details screen, each saved card sits on its own ViewPager page with its own Pay and Delete buttons, and deleting asks for confirmation in a dialog. Tests need a way to act on one card's page and answer that dialog. This would let a test cover a signed-in user paying with a saved card and then deleting it.

The shared test base, PaymentTestSupport, can already find views by text and peek at the next started activity. It has no way to click a button that belongs to one particular saved card. Every card page inflates the same layout, so looking up payButton or cardDeleteImageButton by id from the activity would return whichever page comes first, not the card I mean. So I start from the text view that reads, for example, "Ending with ****1111". I climb parent by parent until the parent is the androidx ViewPager, which makes the current view that card's page root. I then look up the id inside that page only. The loop assumes the text really is inside a ViewPager. If it is not, it walks up to the decor view and fails casting its ViewRootImpl parent to View, which is an acceptable failure in a test.

The delete confirmation is a dialog, not part of the activity's view tree. For that I use ShadowDialog.getLatestDialog and look up the id there. Both helpers idle the main looper after the click so that posted work runs. The new PaymentJobsTest case depends on these helpers. It should pin down the Account extra and the creditcardonfile payload after Pay. After Delete and Yes, it should check that card 1111 leaves the pages while 4444 stays, and that the stub keeps only account 7002.